Creating a fence can fail with a crash-like error instead of simply finishing. This happens when the fence is neither a speed nor a geo fence, or when the server's answer does not contain a fence with the requested name. Callers should get a clean "nothing to return" outcome in both cases and be able to tell it apart from a real failure. Also, after deleting a fence, the locally stored configurations must match the server's answer exactly, even when that answer holds no configurations. Otherwise stale fences keep showing up.

Right now createFence returns a Single. For speed and geo fences it delegates to createConfigurations with parameters from FenceUtil, and for any other kind it returns Single.just(null). In RxJava 2, Single.just does not accept null, so that path throws a NullPointerException instead of emitting anything. createConfigurations has the same problem further down the chain. After storing the returned configurations, it maps the response to a fence by looking it up in prefs by class and matching the name case-insensitively. If no name matches, the map function returns null, and a null from map is also an error in RxJava 2. Both "no result" cases therefore surface to callers as errors, when really nothing is wrong.

The honest type for "maybe a fence, maybe nothing" is Maybe. I'll change both methods to return Maybe<F>. The unknown-kind branch becomes Maybe.empty(). The lookup becomes flatMapMaybe, returning Maybe.just for the first fence whose name matches and Maybe.empty otherwise. Keeping Single and emitting a sentinel or wrapping the value in an Optional would push null-checking onto every caller. An error for the not-found case would look the same as a network failure. Maybe gives callers a separate completion path. The doOnEvent BiConsumer<F, Throwable> still compiles on Maybe, but on empty completion it now receives null for both arguments. I need to check that whatever it does tolerates that.

Every caller that subscribes to createFence or createConfigurations has to move to a MaybeObserver or the Maybe subscribe overloads and handle onComplete. Work that used to run only after success, such as refreshing the UI or hiding a loader, may also need to run when the result is empty. The fence screens probably need a look for exactly that. I'll also update the javadocs to say when the result is empty.

For deleteFence, the success handler currently only calls storeConfigurations with the server's configuration list. If the response holds no configurations, I can't rely on storeConfigurations to drop what was stored before. The deleted fence, or others the server no longer has, could stay in prefs. I'll clear the device's stored configurations through getSecurityManagerPrefs(deviceId).clearConfigurations() before storing, so prefs always mirror the response. The device id is still the active device read at call time.

Tests should pin down several things. createFence with a FenceData that is neither speed nor geo completes empty without error. createConfigurations completes empty when the stored fences after the response contain no matching name. It emits the first match when names differ only in case, and a network failure still arrives as an error. For deleteFence, a response with no configurations leaves that device's stored configurations empty, and a response with some leaves exactly those.